The home-page shortcut grid misbehaves in several ways. Tapping some shortcuts seems to navigate twice. The account-opening download runs on the UI thread, which freezes the screen and can crash on newer Android versions. A missing browser or a missing runtime data manager crashes the app. The message-centre "new" badge lands on the wrong cell when the icon layout differs. Leaving the page recycles bitmaps that other views still use. Streams are not always closed. The page should navigate once, stay responsive, fail gracefully, and badge the right icon.

Start with the click handler. Several branches build an EQGotoFrameAction with its EQGotoParam and call MiddlewareProxy.executorAction(action) right there. The method probably also ends with a single MiddlewareProxy.executorAction(action) after the rzrq branch. If so, those branches dispatch the same action twice. I'll drop the inline calls and let the single dispatch at the end handle it. I still need to confirm that each of those paths actually reaches that final call and does not return early. The rzrq branch calls runtimeDataMgr.setClickRzrqShotCut(true) without a check. I'll guard it against null so the action still runs when the manager is missing.

The open-account path for 3075 is worse. When the package is not installed, it runs a DefaultHttpClient download, writes the APK with openFileOutput, and shows Toasts, all on the UI thread. That blocks the UI and can fail outright on newer platforms. I'll move the whole download into a background thread. Toast.makeText needs a looper thread, so the error messages will go back to the UI thread through post() in a small helper. The stream handling also leaks when write throws. I'll close fileout and instream in nested finally blocks, so the input stream still closes even if closing the output fails. installAPK will now be called from the worker thread. It probably just starts an install intent, but I should check that it doesn't touch views. The op-logo loader has the same kind of leak: it decodes from the HttpTools stream and never closes it. I'll close it after decoding.

The browser launch targets com.android.browser.BrowserActivity explicitly. Many devices don't ship that activity, and startActivity then throws ActivityNotFoundException. I'll catch that and show a short toast instead of crashing.

The message-centre badge is the subtle part. setNewMessagePic and notityPushUpdate both write into BIT_MAPS[resource.size()-2]. That assumes the message icon is always second to last, and any other layout puts the badge on the wrong cell. The resume check, resource.contains(R.drawable.xiaoxizhongxin), also breaks once the icon has become the "new" variant, if resource is kept in sync. Rather than fixing the hard-coded offset, I'll look up the index of either drawable id. I'll also write the chosen id back into resource so the lookup keeps working across refreshes, and skip the update when neither id is present. In notityPushUpdate, the array was written before the post. I'll move the write into the posted runnable so the data and notifyDataSetChanged change together on the UI thread. The drawable is still loaded before the post, as today.

onRemove currently recycles every bitmap and nulls the array. Those bitmaps come from getResources().getDrawable, which is backed by the shared resource cache, so recycling them can break other views that draw the same drawable. The nulled array would also make a later setNewMessagePic throw. I'll keep the array and only clear its entries. One edge case remains: if anything reads a cleared entry after onRemove, it gets null. The adapter should be checked for that.

For tests, the things to pin down are these. Each shortcut tap should produce exactly one executorAction call. The badge should land on the message-centre cell wherever it sits, and a second push after the icon is already "new" should still find it. A download failure should show the toast without an exception off the UI thread. Both a missing browser and a null runtimeDataMgr should be handled without a crash.